The booking helpers are split across two homes. Calendar, clipboard, manage-booking and URL helpers sit behind a `BookingUtils` holder, so Kotlin callers have to write `BookingUtils.` before every call. Dial, email, map-menu and calendar-id extensions are imported from a separate `ui` package, while other screens already import some of the same helpers from `helpers`. I want every booking helper reachable from the one `helpers` package, called directly like the other extensions. Java code that still calls them through `BookingUtils` must keep compiling, and no screen should behave differently. This should make the helpers easier to find and stop the duplicate imports.

In `MyBookingFragment`, three helpers go through the holder: `BookingUtils.addCalendarEvent` when adding the stay to the calendar, `BookingUtils.manageBooking` for a single confirmation, and `BookingUtils.copyToClipboard` in `onEmail`. `dialNumber`, `getCalendarId`, `sendEmail` and `showMapsPopupMenu` come from `com.selvero.millenniumhotels.ui`. Other fragments, such as `PaymentSuccessFragment` and `HotelDetailFragment`, already import `getCalendarId` and `dialNumber` from `helpers`. So the same helpers are reached through two packages, and callers disagree about which one to use.

I will turn the `BookingUtils` members into top-level functions in the `helpers` package. I will annotate that file with `@file:JvmName("BookingUtils")` so its Java facade class keeps the `BookingUtils` name. That keeps Java calls of the form `BookingUtils.openUrl(...)` probably source-compatible, though I still need to check each Java caller. The simpler choice is to keep the object and only move imports, but then Kotlin callers keep the qualifier and nothing becomes consistent. A `@JvmStatic` object would also keep Java working, but it still forces the prefix in Kotlin. In this fragment the change is to import `addCalendarEvent`, `copyToClipboard` and `manageBooking` directly and call them without the qualifier. The `dialNumber`, `getCalendarId`, `sendEmail` and `showMapsPopupMenu` imports move from `ui` to `helpers`.

Behaviour here must not change, and I should not use this change to fix unrelated quirks. The dates are still parsed before the `context ?: return` check. `vm.order.numbers.first()` can still throw on an empty list. `disposables.add` still receives the value `manageBooking` returns, so its return type has to stay a disposable. The same moves are needed in `PaymentSuccessFragment`, `LaunchScreenActivity`, `BaseFragment` and `CreditCardPaymentFragment`, which call `openUrl`, `manageBooking` and `addCalendarEvent`. The Java fragments that call into `CommonExtensionsKt` also need a look. Their call sites use names and default-argument stubs such as `callPhone`, `isAndroidLollipopOrLater` and `sendEmail$default`, which need checking against the `helpers` versions.

The main test is that the whole project compiles, Kotlin and Java together, with no import of the old `ui` helpers left. Beyond that, I want light checks that this fragment still hands the same arguments to each helper. The calendar insert should get the same calendar id, dates and confirmation numbers. The single-confirmation path should still call `manageBooking` with the confirmation number and `infoName` and track the result. `onEmail` should still copy the number under the confirmation-number label.